The comment list screen for recommendation details sends its back result to an activity from the BusinessAssist business package. That screen should not depend on that package. Both back buttons should return the result to the recommendation detail screen, which is the one that opened the comment list.

At present, RecommentDetailRemarkListActivity builds an Intent aimed at Business_main_List_Item_Detail when either remarklist_back or remarklist_comment_img_back is tapped. It then calls setResult(code, intent) and finishes. This is the only reason the activity imports that business class. Since the screen is meant to be opened from RecommentDetailsActivity, the intent's target class should be RecommentDetailsActivity. I am pointing both cases there and dropping the import. The Intent passed to setResult carries data back to the caller. It does not navigate anywhere, so the component name has no effect at runtime. Only the compile dependency and the clarity of the code change. The result code stays the same.

The same decoupling is needed elsewhere. BusySeasonDetailRemarkListActivity should point at BusySeasonMainActivity_Details. Both detail activities should launch their own remark lists instead of BusinessDetailRemarkListActivity, and their image viewers should switch as well. A test should check that either back button finishes the activity with the same result code as before. It should also check that RecommentDetailsActivity still receives that code in onActivityResult, though that handler probably still needs a look.